The third-party SIP login action stores and passes its inputs under names that do not match what they hold. A field called a "default domain" actually carries the transport the user typed. A list called "fallback domains" actually carries the typed server, outbound and proxy addresses. The domain field has an unclear prefix. Anyone reading how the SIP address, outbound proxy, registrar and auth realm are built is misled about what each value is. The names should describe the real contents, and login behaviour must stay exactly the same.

Today `ThirdPartyLoginAction` takes a request id, then three values it keeps as `$c_domain`, `$default_domain` and `$fallback_domains`, then the username, fallback user id, password, display name, proxy and server addresses, country data and the `LoginInput`. In `invoke` it copies them into locals with the same names. It passes `c_domain`, `default_domain` and `fallback_domains` to `ThirdPartySipLoginViewModel.buildSipAddress` to get the identity address. It passes `proxyAddr` or `serverAddr` with the same second and third arguments to build the outbound proxy and registrar addresses. When the parsed address has no domain, `c_domain` is used as the auth realm domain in `createAuthInfo`.

The problem is only naming, but it is misleading. In the fragment that sets up this login, the values feeding in are the user's transport input and a three-slot array of server, outbound and proxy entries. Null entries are kept there so the positions stay fixed. That array was itself named `passwords`, with `mainPassword`, `secondaryPassword` and `tertiaryPassword`, and those names are being corrected alongside this file. So the second argument to `buildSipAddress` is probably the typed transport, not a default domain. The list is probably the typed address inputs, not fallback domains. With the old names, a reader would assume a domain-fallback scheme that does not exist. I plan `typedDomain`, `typedTransport` and `typedAddresses`, which say where each value comes from. I still need to check `buildSipAddress`'s own parameter names so they match.

I keep this to renames of fields, constructor parameters and locals. I leave the parameter order and types alone: (domain, transport, address list) sit in the same positions as before. Any caller that constructs `ThirdPartyLoginAction` positionally keeps working without edits, and a rename cannot quietly swap two `String` arguments. Reordering the parameters into a "nicer" sequence would be tempting. But with several adjacent `String`s, a mistake at a call site would compile and silently break login, so I avoid it. I also leave the comments about auth info and address precedence in place, because they describe behaviour that does not change.

The edge cases are the existing ones, and they must come through intact. Proxy parsing only happens when `proxyAddr.length() > 0`. The registrar prefers an explicit server address, then the parsed proxy, then the parsed domain address. The auth domain falls back to the raw typed domain when `parsedAddress.getDomain()` is null. Every spot that used `c_domain` must now use `typedDomain`, including the auth-domain fallback, and every `default_domain`/`fallback_domains` pair must become `typedTransport`/`typedAddresses` in the same order. Missing one would leave a compile error, which is easy to catch. A swapped pair would not fail to compile, so I'll read each `buildSipAddress` call carefully.

Beyond this file, the matching local renames in the login fragment go in at the same time: `errorMessageValue`, `isLoadingValue`, `addressInputs`, `transportInput` and `addressList`. I should also search for any other reference to the old field names, such as reflection or logging, though I expect none.

A test should show that behaviour is unchanged. `buildSipAddress` should receive the typed domain, transport and address list in that order for the identity. It should receive the same transport and list for the proxy and server addresses. An empty proxy string should skip proxy parsing. The registrar precedence should stay server, then proxy. When the parsed address lacks a domain, the auth info realm domain should equal the typed domain.